A TreeVo node cannot hold other TreeVo nodes as children, because its children are typed as TreeDto. This makes it impossible to build and serialize a nested tree of view objects. TreeVo should be self-nesting so a whole tree can be assembled and rendered from TreeVo alone.

Today TreeVo keeps its children field, getChildren and setChildren as List<TreeDto>, and it imports TreeDto from the dto package only for that purpose. A view object that points down into a DTO type is awkward. Anyone building a tree out of TreeVo instances has to convert every child into TreeDto first. The fluent setChildren already returns TreeVo, so the class plainly means to be built as a chain of VOs. The cleanest fix is to make the child element type TreeVo itself and drop the TreeDto import. Writing a converter layer or using a wildcard type would keep the mixed types around without making them any more useful.

I need to check any callers that currently pass List<TreeDto> to setChildren, or that read getChildren as TreeDto. They will no longer compile and have to be adjusted. A test should build a root with one checked leaf, serialize it with fastjson, and pin the exact JSON. It should confirm that the nested child comes out with its own fields and that the default checked value of false on the root is kept.